NavigationEvent's companion has two redundant aliases for navGraph, navigateTo and navigate. Screens use them inconsistently, and it is harder to tell which factory to call. We want one canonical name everywhere, so these aliases can go without breaking any navigator, including the timesheet navigator.

In TimesheetNavigator, openDayBreak and openTimesheetDay build their events with NavigationEvent.navigateTo. That alias only forwards to navGraph with the same resId, args, navOptions and navigatorExtras, so behaviour is identical. The companion also has a navigate alias that names its first parameter destinationId. Keeping all three names lets call sites drift. Once the aliases are dropped from NavigationEvent, every caller has to call navGraph directly. Otherwise the project stops compiling.

The fix here is a plain rename at both call sites. The destinations TIMESHEET_DAY_BREAK and TIMESHEET_DAY stay as they are, and so do the argument objects. I am not keeping navigateTo as a deprecated shim, because the goal is a single name. Elsewhere, callers that use named arguments such as destinationId must switch to resId. Other navigators and fragments need the same treatment, so I still need to check the other modules for leftover calls. A compile, plus any test that checks the timesheet events' destination ids and args, should pin this down.